Each Robolectric test class has to name the shared test application itself with its own annotation. This is repetitive, and a new test that forgets it silently runs under a different application. Tests should get the shared test application by default, with no per-class setup.

Right now FileSelectorTest and its neighbours (LoginManagerTest, MyPlayerManagerTest, WebViewActivityTest, FollowManagerTest and others) each carry @Config(application = CommonTestApplication.class) next to @RunWith(RobolectricTestRunner.class). The same line is copied everywhere, and new player tests are being written across modules. Once the application is chosen in one central place, probably a Robolectric properties setting per test source set, the annotation and the CommonTestApplication and Config imports become dead weight. I would rather move the choice there than add a shared base class, because a base class still has to be remembered and it fights with @RunWith. Per-class @Config stays available for anything else a test needs.

The risk is a test source set the central setting does not reach. Those tests would quietly fall back to the manifest's application, so I still need to check each module that loses the annotation. Where CommonTestApplication sits in the same package, only the annotation and the Config import go. Tests relying on what CommonTestApplication sets up, such as SpUtils-backed sign-in state, TestServer-backed managers and toasts, should behave exactly as before. A quick check that the running application is a CommonTestApplication would pin that down.